A reference-book load that fails reports the wrong step. Whether validation, unmarshalling, loading into the temp table or merging into the real table breaks, the ReferenceLoadException names the determine-reference-type step. Each failure should report the operation that actually failed, so errors can be diagnosed.

In ReferenceLoadException, the nested ReferenceLoadOperation declares one constant per load step. DETERMINE_REFERENCE_TYPE_OPERATION is built with its own name. VALIDATE_UNDER_XSD_SCHEME_OPERATION, UNMARSHAL_OPERATION, LOAD_TO_TEMP_TABLE_OPERATION and MERGE_TEMP_TABLE_TO_REAL_TABLE_OPERATION are all built with the string "DETERMINE_REFERENCE_TYPE_OPERATION", so they print the same. This was probably a copy-paste slip. The fix is to pass each constant its own name. I'm keeping the string-per-constant pattern the class already uses rather than switching to an enum, because callers may depend on the type's current shape. I still need to check how equality is defined. If it compares the name, these five constants currently count as equal, and that ends with this fix.

The merge work in the database routines makes loads get as far as the temp-table and merge steps, so failures there now matter. A test should throw from each stage and check that the exception names that stage. The new merge test covers the successful double load.